When loading a document from a zip archive, an error during parsing or processing leaves the entry stream and the archive open. Repeated failed loads can then leak file handles and keep archive files locked. The entry stream and archive should be released however loading ends.

In DocumentLoader, the entry stream from zipFile.getInputStream is closed only after builder.parse returns. A SAXParseException or other failure skips that close. The later cleanup has the same flaw: the branch on u == 0 that deals with zipStream and sets closed, and the call to zipFile.close(), all sit at the end of the try body. Any Throwable thrown earlier, for example from tw.visit or session.setContent, goes to the catch and skips the cleanup entirely. I plan to wrap the parse in its own try/finally, and to move the existing u/zipStream/zipFile cleanup, unchanged, into a finally after the Throwable catch.

I am not adding a separate close in the catch, because that would duplicate the branching. Inside the finally, zipFile.close() can throw IOException, so I catch it there and print it, the same way other errors are handled. The early return stays inside the finally, which probably needs a look, since it now runs on the error path as well. NodeTextWriter has the same pattern and gets the same treatment. A test should force a parse failure, and separately a failure while walking the tree, and then check that the stream and archive are closed.